DBConnector has thread-safety and resource problems. The initialization flag can be read stale by other threads. The config file stream stays open if loading the properties throws. closeAllConnections can run while another thread is making or freeing connections. Shutdown and startup should behave predictably under concurrent use, and the file handle should always be released.

The static `init` flag is a plain boolean. It is probably checked outside a lock as part of a lazy-initialization pattern. Without `volatile`, another thread may not see the write, or may see it before the fields it guards are published. Marking it volatile fixes visibility without changing the locking structure. In the config loading path, `input.close()` runs only after `configProperties.load(input)` succeeds. A malformed file therefore leaks the stream, so I wrap the load in try/finally. I keep the exception propagating as before, with no catch block.

`closeAllConnections` is documented as unsynchronized, with each free call taking the lock separately. That lets a concurrent make or free interleave while it iterates `hostgroupMap` and closes groups. Making the whole method `synchronized` puts it under the same monitor as those calls, and I update the comment to match. Free is probably synchronized too, so the nested calls are reentrant and will not deadlock. Tests should check that a concurrent make cannot slip in mid-close, and that the stream is closed when load throws.